When a screen destroys an ad request while its config is still loading, a config answer that arrives later can still reach the request's load callback. The callback then runs for a screen that no longer exists. A destroyed request should silently drop any late config answer, including error answers, so its callback never fires after teardown.

Right now the config listener built for an AdRequestTask2 probably forwards onLoadResult straight to the request's loadCallback without checking whether the request has been destroyed. The answer arrives asynchronously, so nothing stops it from landing after the screen has torn the request down. I want the listener to consult the request's destroyed flag and return early. That seems better than having destroy clear loadCallback, because a caller can reassign that field, and the flag is the single fact that matters. I'm renaming the flag from adDestroy to destroyed, so every reader has to follow. That includes isLoading, which returns destroyed.get(). Other uses across the project still need a look.

The test should pin down that a failing code with a message, such as -1 "late", produces nothing once the request is in that state. It should not depend on network timing. So I build the request with an AdPositionConfig, attach a recording loadCallback, call preloadAsync, idle the main looper, and then deliver the answer through a ConfigListener constructed directly. The recorded list must stay empty.